Two places in the mapping editor show stale data. When the editor reloads a mapping model that changed on disk (for example after Set Feature Configuration), the Mapping Properties view keeps showing the mapping selected before the reload. That mapping belongs to the unloaded model. Also, Edit > Undo or Redo of a Synchronize leaves the header's annotation count out of date. Both should reflect the current model.

In the reload path, once the resource is reloaded the editor expands the viewer and re-points the feature view if it tracks this editor. Nothing tells the Mapping Properties view, though, so it keeps the old Mapping object. That object lives in the discarded resource. My fix is to look up MappingPropertiesView by its ID on the site's page. If it is attached to this editor, I call its selectionChanged with the editor's current selection, which is empty after the reload. That is the same route the view uses for normal selection changes. Clearing the view entirely is the other option, but it would bypass that route. A view showing another editor must be left alone, which is why I check getEditor() == this.

For the header, the command stack listener refreshes the property sheet and dirty state but not the tree. Only SynchronizeAction refreshes the tree after its own run. Undo and redo go through the stack, so the root label with its annotation count goes stale. Adding viewer.update(mappingModel, null) in that listener fixes it, guarded because viewer can be null.

Tests should check two things. The reload should pass an empty selection to the properties page. The header text after synchronize, undo and redo should read 0, 1, then 0 annotations.